The detail-page recommendation ad manager builds its native express ad loader from whatever Activity is passed in and keeps that loader in a field. This can hold a finished detail screen in memory. The loader should no longer keep any Activity alive between calls.

Right now getGdtAd creates a new NativeExpressAD on every call using the Activity it is given, and stores it in the nativeExpressAD field. It passes the manager itself as the listener, this. The manager probably lives longer than a single detail screen, so the field keeps a reference to the last Activity after that screen is closed. That is a leak. The old comment says the reset is there so later loads use the Activity and not the application context, but that is exactly what pins the screen.

I'll keep the per-call reset and build the loader from CcooApp.getInstance(). The application context outlives every screen, so nothing stays pinned. I could instead null the field when the Activity is destroyed, but that needs lifecycle hooks in every caller. The context parameter stays in the signature, so callers don't change. I still need to check whether the ad SDK needs an Activity for the express views to render or handle clicks properly. I should also check whether the cached adViews were inflated against an earlier Activity. A test should confirm that after a detail screen is destroyed, the manager holds no reference to it, and that ads still load and display.